The database helper class that stores the game list (with each game's backup count, type and removed flag) is called BackupDatabase2. That name sits right next to BackupDatabase and says nothing about what it holds, so readers confuse the two. Give it a name that says it holds games, and use that name everywhere.

UserBackupAdapter keeps two helpers side by side. BackupDatabase holds the backup records, and the second one, held in the field gameStore, holds the game table. The tests query that table by pkg for backup_count, type and isremove. Because the class is named BackupDatabase2, the only thing that tells the two helpers apart is the field name. This is a pure rename to GameDatabase, which matches what the class stores. I am not merging the two helpers, which would be a much larger change. The field names stay as they are, and so does behaviour: same constructor argument, same table. Nothing moves to another package, so the class stays in the db package.

Every reference has to move with the class. That includes GameControlAdapter's constructor parameter, Activity_Add_Dialog, DetailsHandler, ShareFragment, and the tests that open the database directly. In ShareFragment I will also replace the bare 8 with View.GONE while I am there. The existing tests read the same game table through the renamed class. If they pass with only the class name changed, that shows the stored data and schema did not change.